The sidebar settings dialog compares and passes bare integers where Swing and AWT already define named values: font styles as 0, 1 and 2, item state change as 1, and the message type as 0. The comments have to explain what each number means, and a reader must know the AWT values by heart to check that the style labels line up with the right fonts. Related sidebar mouse handlers do the same with button number 3. I want these literals written in terms of the library's own names, with no change in behaviour, so the code reads correctly and can be checked at a glance.

Today the dialog maps font style numbers to localized labels with a switch on 0, 1 and 2, returning the plain, bold and italic strings, and getBodyStyleNumber does the reverse, defaulting to 0. The font list filter builds each candidate as new Font(family, 0, 12), and the combo renderer uses new TWFont(name, 0, 20). In itemStateChanged, each of the three branches for fontCombo, sizeCombo and styleCombo checks getStateChange() == 1, and a comment explains that 1 means SELECTED. The font warning passes 0 as the message type to JOptionPane.showMessageDialog.

None of this is wrong at runtime, because those numbers are exactly the values of Font.PLAIN, Font.BOLD, Font.ITALIC, ItemEvent.SELECTED and JOptionPane.ERROR_MESSAGE. The problem is readability and review: the literal 0 appears in the same file meaning "plain style" and "error message", and the reader cannot tell which without a lookup. The mapping between labels and styles is the kind of thing that gets silently broken when someone edits it, and named constants make a mismatch obvious.

So I replace each literal with the named constant it already equals. The switch cases can use Font.PLAIN, Font.BOLD and Font.ITALIC directly because they are compile-time int constants, so the switch still compiles. I considered adding a local enum or a small table for style labels, but that widens the change for no behavioural gain; the AWT constants are already the standard vocabulary and the rest of the code passes plain ints to Font. The comment explaining "state change 1" becomes unnecessary once the comparison reads ItemEvent.SELECTED, so I trim it to the part that still says something: the deselect half of each change is ignored. Other comments, such as the one noting that an unmatched label gives plain, remain accurate as written.

One thing I must get right is the message type. The literal 0 in showMessageDialog is ERROR_MESSAGE, not WARNING_MESSAGE, even though the title says "WARNING". To keep behaviour identical I write JOptionPane.ERROR_MESSAGE; changing the icon to a warning icon would be a visible difference and belongs in a separate decision. Likewise the doc comment on getBodyStyleNumber mentions bold for unknown numbers; I leave the method logic unchanged and only swap literals, so the fallback stays Font.PLAIN as before.

The same pattern appears elsewhere in the sidebar: the mouse adapters in SideBarPluginClosure3 and SideBarPluginClosure10 test e.getButton() == 3, which is MouseEvent.BUTTON3, so I update those too for consistency. TWFont appears to take the same style argument as Font, so Font.PLAIN should fit its constructor, but it is worth a look at its signature to be sure. Other dialogs probably use similar literals and could follow later.

There is no functional change to test, so the bar is that everything compiles and behaves as before. If I add a check, it should pin down the round trip: getBodyStyle(Font.BOLD) returns the bold label and getBodyStyleNumber of that label returns Font.BOLD, likewise for plain and italic, and an unknown label yields Font.PLAIN. Manually, selecting fonts, sizes and styles in the dialog should still apply once per change, and the font warning should still show the same icon as before.